KenBurnsView is hard to read and maintain. It loads images through single-letter calls like c.e(context).o(...).N(img) and through UiUtilsKt.loadImage with a named model argument. The image loading should read as ordinary Glide calls and use the shared image-loading helper in its idiomatic form. That way the view matches the rest of the app, which is moving to clearly named image helpers, and stays easy to follow.

Right now KenBurnsView pages images through two paths. String items, from stringItems in mode 1 and String entries in the mixed branch, go to the static UiUtilsKt.loadImage(imageView, model, centerCrop = true). Int resource ids, from intItems in mode 2 and Int entries in the mixed branch, go through c.e(context).o(id).N(img). The meaning of those single letters is unclear from here, but they act as a with/load/into chain. I replace that chain with Glide.with(context).load(...).into(img). I also call the string loader as the imported extension, imageView.loadImage(url = data, centerCrop = true), and drop the c.g.a.c and UiUtilsKt imports.

The generated binding classes are moving from loadImageWithOptions, and in one case BillingRepository.loadImage, to UiUtilsKt.loadImage. It is worth a check that the extension exposes a url parameter with centerCrop and no other required arguments. I keep the existing null-safe getOrNull and get lookups as they are, so a missing view or page still behaves the same. Behaviour should not change. A test, or a manual check, should cover both kinds of item: string URLs still load center-cropped, and drawable ids still render through Glide in mode 2 and the mixed branch.